The data-binding implementation classes compare variable ids against hard-coded integers such as 2, 7, 11 and 16. Those numbers silently drift when binding variables are added or renamed. setVariable and notifyPropertyChanged should instead follow the generated variable ids, so bindings keep routing to the right setter.

Right now HeaderSubCommentBindingImpl.setVariable routes id 2 to setComment and id 16 to setUploaderUserId. setComment calls notifyPropertyChanged(2). The comment above the check says these ids have to match the ones setComment notifies, but nothing enforces that. The numbers are simply the positions the ids held in the generated BR class at one point. If a variable is added to any layout, the ids probably shift. Then setVariable either returns false for a valid variable or casts the wrong object into a setter and throws ClassCastException.

I'll import the project's BR class and use BR.comment and BR.uploaderUserId in both setVariable and notifyPropertyChanged. I'm not keeping local constants, because a second source of truth would drift the same way. The same edit goes into every other binding impl: item, presenter and the rest. Comments that quote literal ids get reworded. A test should set each variable through setVariable by its BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.